Subtitle MIME types in a media entry's bundle go through our own in-house normalization helper. That duplicates what the media library already provides and may disagree with what the player expects. Subtitle MIME types should be normalized exactly the way the player library does it.

When UtilityAdapter builds a MediaEntry.Subtitle, it reads FIELD_MIME_TYPE from the bundle and passes the result, possibly null, to MimeTypeUtil.normalize. That means we keep our own mapping of MIME aliases, and its canonical forms could drift from the ones Media3's renderers and subtitle parsers recognize. Media3 already exposes MimeTypes.normalizeMimeType, so I am switching to it and dropping the media.MimeTypeUtil import here.

The Media3 function takes a non-null string. Our helper accepted the nullable bundle value directly, so a plain substitution won't work. I am applying it with ?.let, which keeps a missing field as a null mimeType. Other callers of MimeTypeUtil probably need the same treatment, and if this was the last use the class can be deleted; I still need to search for callers. A test should check that an aliased subtitle type comes out as Media3's canonical constant, that an already-canonical type is unchanged, and that a bundle with no MIME type produces a null mimeType.